After saving annotations in the plan viewer, the new plan file is shown, but the tools button sometimes stays disabled. The viewer's last reported state can be Loading instead of Loaded. Users expect to start the tools again straight after a save.

BlueprintViewerFragmentImpl reports "started loading" through a view?.post that sends BVBlueprintState.Loading and shows progressLayout. When the image loader already has the picture in memory, the blueprint finishes loading before that post runs. The late Loading then overwrites Loaded, so the tools state never gets canStart back and a spinner shows over a finished plan. The fix that fits the existing code is to check isViewerActive inside the posted block and skip it if the viewer is already active. I prefer this to reordering callbacks or cancelling the post, because it keeps the async start notification and only drops it when it is stale.

The plan viewer screen test already saves an Ink annotation and waits for the new file path. After that it should idle the main looper for a second so any pending post runs. Then it should wait for tools.toolsState.value?.canStart to be true, which proves a late Loading does not stick.